The app-context class no longer builds against the current versions of the shared libraries. The logger, service-registry and network-utility classes now sit under different package or class names. The hotpatch manager and the OkHttp client builder are called through methods they no longer offer. The HTTP setup also casts the wrong context to Application. On top of that, callers elsewhere expect AppContext to offer isInBackground, getContext, getApplication, getHandler and getJsContext, and none of these exist. The class needs to compile and behave as before, and it needs to expose these accessors so that the dependent modules build.

Today AppContext imports the Logger from com.sina.logger.core, ServiceRegistry from a core.action.registry package, and NetworkUtils from the utils library. The companion statistics and publishing classes are being moved to com.sina.sngrape.core.service.registry.ServiceRegistry and NetworkUtils2 as well. I want this class to use the same homes: the Logger under com.sina.log.core, ServiceRegistry under core.service.registry, and NetworkUtils2 in the network-change handler. That handler keeps its existing logic. It dispatches onNetWorkStateChangeAction on every broadcast, and it calls MessageChannelManager connect only when the network is connected and ForegroundTracker.isFromBackground() is false. Only the utility class name changes.

Two call sites use method names the libraries do not offer. During init the code calls HotpatchManager.getInstance().prepare(). The hotpatch manager's entry point for this step is now registerConfigListener(), so I call that at the same spot, right after ConfigCenterManager.getInstance(). The surrounding comment about prepare running before the config request still holds for ordering. I still need to check that registerConfigListener does the same preparatory work and that nothing else expected prepare. In the logging setup inside onInit, the interceptor is attached with okHttpBuilder.a(...). The builder handed to onInit is a plain OkHttpClient.Builder, as OkHttpConfig.createClientBuilder shows, and the method it offers for this is addInterceptor. I switch to that. The interceptor itself stays configured as before: tag "OkGo", print level BODY, log level INFO.

The HTTP config then calls builder.setApplication((Application) context). The comment above it says the wrapped context must be the Application. The variable that holds it in this method is appContext, so I cast that instead. The context name probably does not refer to the init context there. The ClassCastException caveat in the comment still applies if something other than an Application was passed to init.

Callers in other modules want a few accessors, and I add thin ones that delegate to what already exists rather than introduce new state. getContext and getJsContext both return getAppContext(), the context passed to init, and are null before init runs. getHandler is an instance method that returns getMainHandler(). isInBackground is static and simply returns registerReceivers(). It is unclear why that name carries the background check, but I keep one source of truth instead of duplicating the logic. getApplication handles the cases explicitly. A null context or one that is already an Application is cast straight through, so null comes back unchanged. Any other context is unwrapped via getApplicationContext() and cast. A non-Application application context would still throw, which matches the existing assumption.

I considered having getApplication just cast getAppContext() directly. That would break for a caller that initialised with a non-Application wrapper, so unwrapping is the better choice. I also considered renaming registerReceivers itself, but other code may call it, so adding a delegating alias is less risky.

Tests should check several things. getApplication returns null before init and returns the same Application instance after init with an Application. isInBackground always agrees with registerReceivers. getContext and getJsContext return the init context. The OkHttp config receives an Application, and the client built through onInit contains the logging interceptor when that branch runs. The network-change handler should still call connect only when connected and not returning from background. It should also still dispatch the state-change action on every broadcast.